The method that builds the human-readable remark for each action, along with the helper that finds an action's index in an automation, uses vague local names: `str` for the OCR suffix, `actionBean1` and `txt` for the goto target and its remark, and `temp` for the loop element. Readers have to trace each one to learn what it holds, which slows review of a long switch that is edited often. The names should say what each variable holds, while every remark string and returned index stays exactly as it is today.

The remark builder declares a local named `str` holding "(OCR文字)" near the top of the method. It then picks between that and "(原生文字)" in many branches: TEXT_IF, TEXT_WAIT, TEXT_BIGGER, TEXT_REGEX, the text-click cases, TEXT_CLICK_ALL and VIBRARY_SET_RECT. The name gives no hint that it is the OCR label. Someone scanning a return expression deep in the switch sees `isOCR() ? str : "(原生文字)"` and has to scroll back to learn what `str` is. Renaming it to `ocrLabel` makes each ternary read on its own, and it pairs plainly with the native-text literal beside it.

The goto branch has the same problem. `actionBean1` and `txt` say nothing about their role. The value is the goto target from `detailBean.getGotoAction()`, and the string is that target's remark, which is wrapped in parentheses only when it is not empty. I'll call them `gotoAction` and `gotoRemark`. The existing comment says the target must be set because its name is read without a null check. The new names make it clearer which object that comment is about.

In the index lookup, `temp` holds each element of `autoBean.getActionList()` while the loop compares action IDs. `item` is a small but honest improvement. The loop bounds, the `list != null && list.size() > 0` guard and the `equals` comparison all stay the same.

I considered going further. One option is to pull the repeated `detailBean.isOCR() ? ... : "(原生文字)"` into a helper, or to hoist the native label into a second local as well. That would change the shape of a dozen return statements and make this a structural change rather than a naming one. I want this step to be trivially reviewable and clearly free of behavior changes, so I'm limiting it to renames. The switch's control flow and the comments describing it stay exactly as they are, including where a case has no return and runs into the next one. Any change to that flow belongs in its own, separately reviewed change.

Scope checks: all four renamed variables are method-local, so nothing outside these methods can refer to them. I still need to catch every use of `str` inside the remark method, because a missed one would not compile. That makes a search within the method body important. The later locals `rectStr` and `rectStr2` contain "Str" but are different variables and must not be touched. I should also make sure that `ocrLabel`, `gotoAction` and `gotoRemark` do not clash with anything else declared in the method's scope. The switch shares one block scope across its cases.

For tests, the useful thing to pin down is that output does not change. A few calls should check exact remark strings. TEXT_IF with limit type 0 and OCR on should end in "(OCR文字)", and with OCR off it should end in "(原生文字)". The goto case should give "Goto动作：" plus the target name, with the parenthesized remark only when the remark is non-empty. The index lookup should return the position whose action ID matches. If these strings are captured before the rename and compared after it, that confirms the change is purely cosmetic.